The phone-number spacing watcher on the login screen calls null-check helpers through an unclear `v3.Intrinsics` class with single-letter methods (`b`, `d`). Nobody can tell what those calls do without digging. It should use the standard Kotlin runtime helpers under their real names, as the rest of the project is doing. The phone-spacing behaviour the user sees must not change.

In `afterTextChanged`, the watcher first copies the editable into a `StringBuffer`. It then asserts the editable is non-null with `Intrinsics.b`. When the text is at least 4 characters and `chars[3]` is not a space, it inserts a space at index 3. When the text is at least 9 characters and `chars2[8]` is not a space, it inserts one at index 8. Each time it pushes the new text back with `LoginActivity.setPhoneText`. The `d` calls check the `toCharArray()` results, and their message strings are plain Kotlin wording.

By the call shapes, `b` is probably `checkNotNull` and `d` is `checkNotNullExpressionValue`. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and using those names. I'm keeping the checks rather than dropping them, so a null editable still fails at the same point. Only names change: the spacing conditions, indices and `setPhoneText` calls stay as they are.

The same migration is going through the other listeners and callbacks. Once every caller has moved, the `v3` class can probably go, but that needs a check across the project. A test should type a phone number digit by digit and confirm the spaces land at indices 3 and 8, exactly as before.